On the notes list, a few things break after the screen has been used for a while. If I long-press a note to start a selection and then close the action bar without doing anything, those notes stay selected behind the scenes. The next delete or move then acts on them as well as on the note I actually chose. Each reorder also adds another divider line under every row, so the dividers get thicker. The list also picks up an extra change listener each time. Selections should start clean, and reordering or returning to the screen should leave the list looking and behaving the same.

In the notes fragment, a long click with `multiSelect` false turns multi-select on, calls `notesAdapter.selectModel(index)` and starts the action mode. Nothing empties the adapter's selected list first. When an action mode is dismissed without an action, whatever was selected probably stays in `getSelectedModel()`. The next delete or reorder then reads stale entries, and the reorder path takes `get(0)`, which may be the wrong note. The fix is to clear the selected list at the start of a new selection, in the same branch that sets `multiSelect`. Clearing when the mode closes would also work, but I would need to check every destroy path, and clearing on entry covers all of them. The category list in the home fragment has the same shape and gets the same treatment.

The reorder path calls `setupToolbar`, `setupNotesList` and `setupViewModel` again. `setupNotesList` unconditionally calls `addItemDecoration` with a new `DividerItemDecoration`, so dividers stack. I can keep the full rebuild and add the divider only when `itemDecorationCount` is zero. That works as long as no other decoration is ever added to this RecyclerView, which I should double-check. `setupViewModel` observes `getAllNotes(category.id!!)` or `getFavoriteNotes()` with the fragment as owner. That owner outlives the view, so every reorder, and every return to the screen, adds another observer. Before observing, I remove this owner's observers on the same LiveData. That relies on the view model returning the same LiveData instance for each call, which probably holds but is worth a check. The comments that describe the stacking need updating too.

Tests should close an action mode on one row without acting, then long-press another row and delete it. Only that second row should disappear. They should also reorder more than once and check that the order in the database matches what the list shows.